The Robolectric job tests for contacts, groups and chat each carry their own copy of the same plumbing. That covers signing in to the demo data, resetting the JNI connection, draining started activities, waiting on a condition, tapping views, reading a single database value and confirming a dialog. ConferenceJobsTest borrows tap and until from CallsTest and keeps its own private value helper. The copies drift apart and tie one test class to another. Every job test should rely on one shared set of app-run helpers, while the conference scenarios check exactly what they check today.

Today ConferenceJobsTest's setUp does the sign-in work by hand. It calls releaseJniConnect on the old QihuaJni instance, then InitJni on the Robolectric application, then DemoSignIn.signIn(). It sets loginStateFinsh to 1 and loops over getNextStartedActivity until nothing is left. Its opened helper polls the started-activity queue with CallsTest.until for an intent whose component matches the class, builds that activity with Robolectric.buildActivity(...).setup(), and then measures and lays out the decor view at 720 by 1280. The tick helper waits for the organisation tree to have enough rows, fetches the row view from the adapter, clicks the whole row or a child box, and idles the main looper. Deleting a record goes through ShadowDialog.getLatestDialog() and alertDialog_ok, and a private value method wraps DBExecSql, DBGetRecordCount and DBGetStrValue.

The problem is duplication. The sibling classes show it: GroupJobsTest had signIn and waitFor through GroupsRun plus its own private value, ChatJobsTest used ChatRun's server, login and until, and ContactJobsTest had a hand-written opened with an @After teardown. Each class grew its own version of the same steps. Borrowing statics from CallsTest also couples two unrelated tests. All these classes are moving onto static imports from com.ixvivik.qihua.AppRun, so this file should move too rather than keep a private dialect.

In this file, setUp becomes a single signIn call given the demo-server.sql path, the account 13800000001 and 7. I take that number to be 张三's id in the demo data, but I still need to check what AppRun does with it. One thing needs checking: the old setUp set loginStateFinsh to 1 and emptied the started-activity queue itself. I am relying on AppRun's signIn to cover both, and that is worth a look before I trust the tests. The delete from qihua_meeting stays in setUp, because it is specific to this class.

The opened helper keeps its layout pass, since the pickers only build their pages once laid out. The find-and-build part becomes AppRun's next(cls). In tick, the row click becomes tapRow on choose_organize_listview with the row and box, and it still waits first for the adapter count to pass the row. I am assuming tapRow handles the box-or-row choice and the looper idling that the old code did inline, so that is worth confirming. Opening MeetingofMoreActivity goes through open(cls, new Intent()) instead of buildActivity, and confirm() replaces the direct click on the latest dialog's OK button. The value helper can go, because AppRun supplies value. The unused imports then drop out: Looper, Robolectric, RuntimeEnvironment, ShadowDialog and DemoSignIn. This class still needs shadowOf, for receiveResult and the activity result.

The one semantic risk is in the waits. until becomes waitFor everywhere, and the conditions must stay identical. These are the grid count of 4 + 1, EndFlag being "1" for the meeting with subject 技术碰头, a list count of 2 (a header plus the meeting), and the meeting with ID 1 being gone. Only the polling mechanism changes, so a timeout in waitFor that differs from until's could show up as flakiness, and it should be checked.

No new test is needed. The two existing scenarios are the pin. The first has picked people hold a conference and another person invited. The second reopens a record into a held meeting and then deletes it. Both should still pass unchanged against the shared helpers, with the same assertions, proving that the shared sign-in and activity handling behave like the hand-rolled code did.